DevicesFragment reaches its view binding through repeated getBinding() calls, while the rest of the fragment base moves to exposing the binding as a property. Because the base class changes at the same time, these call sites need to follow so the fragment keeps compiling and stays consistent with the other fragments. Reading the binding should be a plain property access everywhere in this fragment. Nothing a user sees should change: the history button colour and visibility, the edit button, the loading overlay and the device list must behave exactly as before.

Today every view access in DevicesFragment goes through getBinding(), which is presumably a function on FragmentBase<FragmentDevicesBinding>. It sets appResource and lifecycleOwner on the binding, tints seeHistorical from the FOCUS_COLOR_ENTERPRISE preference, wires or hides that button depending on showDevicesUsageHistory(), toggles loading and loadingBackground on view state, sets up editDevices and configures layoutDevices. The need here is not a behaviour bug. FragmentBase is being moved to a binding property, so the getter-style call has to become a property read at each use.

I'm swapping getBinding() for binding in place and leaving the structure alone. I could cache the binding in a local val at the top of each method, which would cut the repetition, but that changes the shape of the code for no benefit once access is already a cheap property read. It would also make this fragment stand apart from the others. Keeping every condition, listener and visibility assignment the same keeps the review limited to the rename. If FragmentBase keeps a deprecated getBinding() during the transition, there is probably a Kotlin property-accessor name clash to watch for. I need to check how the base class declares it.

There are a few edge cases. The loading observer runs inside a lifecycle-bound callback, so binding must still be valid there. If the new property throws after onDestroyView instead of returning a stale object, a late emission could crash. I need to confirm the observer is tied to viewLifecycleOwner, or at least that binding's lifetime matches what getBinding() did. The error path stays as it is: ERROR shows the message and the second check still hides the overlay, because ERROR is not LOADING. The editDevices listener captures views through binding when clicked, and that path should behave the same.

Other fragments subclassing FragmentBase and any subclasses of this open class also need updating wherever they call getBinding(), and overrides of bindViewModel should be checked. For tests, the existing UI or instrumented tests should show the history button hidden when usage history is off, the button colour applied for a non-empty preference, the overlay visible only in LOADING, and editDevices gone when names aren't editable or the account isn't enterprise. That pins the behaviour to be unchanged by the switch.